The interface that every semantics block receives is still called y86, an opaque name that says nothing about its role. Code like SettingsUpdater casts its argument to y86 before calling SemanticsPropertiesKt helpers, and readers cannot tell what kind of object is expected. Doc comments in other files have to explain what y86 means. I want this type named for what it is, the receiver of semantics properties, and used under that name everywhere, with no change in behaviour.

SettingsUpdater's invoke switches on kind. In the default branch and in cases 2, 4, 5, 7 and 15, it casts obj to y86. It then calls SemanticsPropertiesKt.m with the active flag, or SemanticsPropertiesKt.l with 3, 1 or 2. The y86 interface has one method, b(key, value), which sets a semantics property. SemanticsConfiguration implements it, and TextScope extends it. The same cast appears in many Java and Kotlin files: SetEnabledAction, SemanticsDescription, the hidden-from-accessibility blocks, ActionDispatcher, and others. Each reader has to learn what y86 means from a comment somewhere else.

The code itself suggests another option: fold y86 into TextScope, which already names the same role through set. I am not doing that. TextScope adds set as a second method, and SemanticsConfiguration implements both, so merging them would change signatures and every b call site. A straight rename to SemanticsPropertyReceiver keeps the method b and the runtime casts exactly as they are. A wrong argument type still fails at the cast, as it does today.

Everything that mentions the old name has to change with it:
- The interface declaration. Since it is a public Java interface, its file moves to match the new name.
- The implements clause on SemanticsConfiguration and the extends clause on TextScope.
- The parameter types of m1 in MutableFlagSetting and of SemanticsModifiers.setContentDescription.
- Every cast, in both Java and Kotlin.
- Doc comments that explain y86, including those in TextScope and SemanticsConfiguration and the SetEnabledAction comment.

Something may still refer to y86 by string, such as reflection or keep rules, and that still needs a look.

The key check is that everything compiles. Beyond that, a test should confirm that SettingsUpdater still applies the same properties: for example, case 2 passes 3 to l, and case 15 passes active to m.